The test helper that serves bytes over https on the local machine builds its own TLS setup by hand. It loads the build's server keystore, sets up key managers and picks the Conscrypt provider, all to mirror what the local server does. Because this is a second copy of the server's TLS configuration, the two can drift apart, and the test may then stop exercising the same TLS as the app's local server. The helper should get its TLS context from the same place the local server does, so there is one definition.

Right now `AppFixture.https` reads `server.storepass` and `server.keystore` from system properties and loads a PKCS12 `KeyStore` from a `FileInputStream`. It initialises a `KeyManagerFactory` and creates an `SSLContext` for "TLS" with `Conscrypt.newProvider()`, and a comment says this is "as the local server does". That comment is the problem. It is a promise to stay in step that nothing enforces. If the server code changes its provider, protocol or key loading, this fixture keeps the old behaviour without any warning.

I plan to call `HadesServer.ssl(keystorePath, storepass)` from the server package and pass the result to `HttpsConfigurator`. The other options are worse. I could pull the fixture's logic into a shared test utility, but that still leaves two copies, one in the server and one in tests. I could also leave it alone and keep the comment. `HadesServer.ssl` probably needs to be made accessible, and it must throw or declare checked exceptions that `https`'s `throws Exception` can absorb. Both points still need a look. With the logic moved, the imports for Conscrypt, KeyStore, KeyManagerFactory, SSLContext, FileInputStream and InputStream are no longer needed. The Robolectric import moves into sorted order after the com.sun imports.

There is one behavioural edge case. Before, a missing `server.storepass` property made `toCharArray()` throw a NullPointerException. Now I default it to an empty string, which suits a keystore with no password. A missing `server.keystore` is still passed through as null, and I need to check how `ssl` handles that. A test should fetch from the returned address with the app's client and confirm the body comes back over the same TLS setup.